Level, archive and sound loading sometimes come out wrong: on a stream that returns fewer bytes than asked for per read call, buffers are left partly filled. The reported byte counts then drift, which throws off the offsets used for later sections. Loading should give the same result however the underlying stream chunks its data. Separately, the tile-type lookup maps a stored type of 1 to the wrong value. Stored types 1 and 2 should read back swapped as 2 and 1.

Right now the playfield reader adds the return value of stream.read(tileData, 0, size) to its offset. The sound loader calls read on a plain InputStream for the 4-byte count, the size table, and each MIDI buffer. The InputStream contract allows a short read. When that happens the tile array or MIDI data is only partly filled. In the playfield case the returned offset is too small, so the next section starts in the wrong place. The sound loader ignores the count entirely, so its stream position also gets out of step. The fix is to loop until each buffer is full. DataInputStream.readFully already does this, so I'll use it rather than write a manual loop. The offset then adds size instead of whatever read returned. The sound loader wraps its resource stream in a DataInputStream for the same reason. GameScreen's archive loader and FrameSet's parser need the same treatment, along with their total counters.

The tile lookup has its own bug. It returns 1 for stored type 2, but for stored type 1 it returns 3, which is also what it returns for out-of-map positions. Stored type 1 should read back as 2, swapping with type 2. Other values pass through unchanged, and off-map positions still return 3.

Tests should pin down two things. First, reading the level through a stream that hands out one byte per read call gives the same tileData, the same frame sets, and the same byte counts as the section boundaries. Second, tileType returns 2 for stored 1, 1 for stored 2, and 3 for the floor and for positions outside the map.